The preference helper's API has awkward names: the long and string getters are called getLong2 and getString2, as if they were secondary versions, and init's parameter is misspelled "stroreName". Callers should be able to read values under plain getLong and getString names, with the typo fixed.

PrefHelper today reads a long through getLong2(key, defaultValue), which boxes the primitive from getPrefs().getLong, and a string through getString2(key), which falls back to "". The "2" suffix suggests other variants exist and reads like leftover naming. I'll rename them to getLong and getString and keep their bodies and documented contracts unchanged: a boxed Long that is never null, and "" for a missing key. Before renaming I need to check that PrefHelper has no existing getLong(String, long) or getString(String) overload, because that would collide. The init parameter stroreName becomes storeName, which only affects naming.

Every caller has to switch to the new names. These include AdsFraudLimit's click and strike lookups, PrefTracker's count and track-time reads (the -1 default must stay), FmUploadToCloud's LAST_DB_CHANGE_TIME check, MainNavActivity's OLD_DEFAULT_SMS_HANDLER lookup, and the stored() helper in AdsJobsTest. I'll search the project for any remaining uses of the old names. Existing tests should keep passing with only the call site updated, since behaviour doesn't change.